The event log's JSON export returns "{[]}" when the list is empty or an item fails to convert. That string is not valid JSON, and it lacks the jsondata key that the method documents, so consumers fail to parse it. Also, the first event on an empty log gets pk 0; pks should start at 1.

getAsJsonString is documented to return {"jsondata":[]}, but both fallback returns produce the literal "{[]}". One fires when the list is empty or an item fails to convert, the other in the outer catch. That text is an object with no key, so any parser on the other side rejects it. It should not have to special-case this. I'll build the fallback from JSONKEY, so it always matches the key the success path probably uses. I'd rather not route the fallback through a JSONObject too, because the plain string can't itself throw inside the catch. The comment above the try needs to say an empty jsondata array instead of "{[]}". The comment's warning that one item with a null time loses the whole result still holds, and I'm not changing that here.

Separately, pklast starts at -1, so the first event gets pk 0. I want pks to start at 1, so I'll start pklast at 0 and update its comment. A pk of 0 can look like "unset" to whatever consumes these pks. Tests should check that an empty list yields valid JSON with an empty jsondata array, and that the first event added to a fresh list gets pk 1.